Directory service response codes are scattered through the code as bare integers, such as 212 for "password change required" in the password update error action. Nobody can tell what a number means without looking it up, and the same code can drift between classes. Responses should refer to named, shared codes instead.

Today PasswordUpdateAction.invoke builds its DirectoryResponse with the literal 212, then pulls the credential from the controls and wraps everything in a PasswordChangeRequiredException. The must-change branch of the OID password policy control sets that same 212 separately. The locked-account action and the service context do the same thing with 210, 402, 403, 52 and others. Nothing ties these copies together, so a renumbering or a typo would slip through silently.

I'll refer to Codes.PWD_CHANGE_REQ from the shared Codes class in the core service package, import it here, and use it across the other callers too. Success stays DirectoryResponse.SUCCESS. The numeric value must stay 212 so callers that tell grace (205) from must-change apart keep working. A test should check that invoke yields a response whose code equals 212 and Codes.PWD_CHANGE_REQ. I still need to grep for any remaining bare literals.